In the Pix creation screen, several local TextView and NumberFormat variables have unclear or misleading names. `mff` is used for a currency formatter, and `tvdta` is used both for the amount field and for the CPF field, even though neither is a date. This makes the code harder to read and review. I want these locals renamed to plain, accurate names, and I want behaviour to stay exactly the same.

Today three places in this class use opaque local names. The block that fills edtValor when a valor is supplied builds a currency NumberFormat called `mff`, fixes it to two fraction digits and formats valor divided by 100. `gerarPix` reads the formatted amount text from edtValor through a TextView called `tvdta`. The click handler also declares a `tvdta`, points it at edtCPF and reads the CPF string before stripping it to digits with `onlyDigits`. The "dta" suffix suggests a date, which neither field holds, and `mff` says nothing about what it formats. Each of these is a short-lived local, so a generic name is clearer than an invented abbreviation.

I'm renaming the formatter to `nf` and the TextViews to `tv`. That matches the `tv` already used for edtValor in the first block. I considered more descriptive names such as tvValor and tvCpf. The surrounding code already uses `tv` in the same scope pattern, though, so I'm keeping to that convention. Each variable lives in its own method or block, so reusing `tv` causes no shadowing or collision. Every use has to be updated, including the format call and the getText calls. Nothing outside these scopes refers to the old names, since they are locals. Behaviour should not change at all: a valor of 3456 still displays as 34.56 in the device currency format, and the CPF digits are extracted as before. Existing tests, if any, should pass unchanged.